The WeChat callback activities for share, login and payment use bare integers for EventBus event codes and for response types and error codes, such as 3, 2, 0 and -2. Readers must consult comments to learn what each number means. The codes should be named so the intent is clear and the values cannot drift.

In the share/login entry activity, a successful share posts an EventMessage with the literal 3 plus resp.transaction. The cancel and denied branch compares resp.getType() to a literal 2. A comment explains that 2 equals RETURN_MSG_TYPE_SHARE, which the class already has, so the comparison should simply use that constant. The pay entry activity does the same thing. It checks errCode against 0 and -2 even though the SDK provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. It also posts EventMessage(2) on success. The EventBus codes have no names, so a subscriber cannot tell which code is share and which is pay without reading the posters.

I'm giving EventMessage named type constants, EVENT_TYPE_WX_SHARE and EVENT_TYPE_WX_PAY. That keeps every poster and subscriber on one definition, which is better than each activity keeping its own local constant. The values have to stay 3 and 2 so that existing subscribers still match. Those subscribers probably compare raw integers too and should switch to the constants, which still needs a look. Behaviour must not change: toasts, finish() and the posted payloads stay the same. A test should pin the share and pay event codes and check that the cancel branch chooses the share or login toast by type.